Tests that make or list AIDM videos start from whatever video records earlier tests left in the device's records database. That database outlives each test's app, so counts, ordering and "newest row" checks become unreliable. Each such test needs to begin with no local AIDM records.

The shared test base class, AppCase, prepares a signed-in or returning user and posts to the server replacement. It does nothing about the local AIDM records kept through AidmDatabaseManager. That database is a singleton tied to the application, and it probably survives across Robolectric tests, so rows inserted by one test (or by the service in a make test) show up in the next. The new list and make tests assert exact sets of task ids and which row is newest, so leftovers would break them.

I'll add a protected static helper to AppCase that uses only the manager's own API. It reads a page through queryPage(1, 1000), waits with await for the Rx result, and then deletes each row with deleteBean, waiting for each delete to emit. I'm not wiping database files directly because the singleton may hold open handles. Going through the manager also leaves its caching consistent. The 1000-row page is a bound, not a full sweep, but tests never get near it. Each test calls the helper after sign-in and before inserting its own rows. A test should pin down that the list then shows exactly the rows that test inserted.